In the score-animal dialog's OK handling, the selected cost owner row is held in a local named `temp`. It is read twice, once for setCostOwner and again in the required-owner check about forty lines later. The vague name hides its role. It should say what it holds, with no change in behaviour.

The OK handler casts m_costOwnerValue.getCurrentlySelectedRow() to an EntityItem and stores it in `temp`. It passes "-1" or temp.entityId to m_scoreInfo.setCostOwner. Much later, after the date checks, it tests the same variable: if it is null or its entityId equals "-1", it shows E_COST_OWNER_REQUIRED. With that distance between uses, `temp` tells a reader nothing at the second site. I'm renaming it to `selection`, which matches the getter it comes from and reads clearly in the later condition.

This is a pure rename inside one method. The null check and the "-1" sentinel comparison stay exactly as they are, and so does the existing comment about "-1" marking a missing owner. I could have re-read the selection at the check instead, but that would be a behavioural change and is out of scope. I still need to confirm there is no other `selection` in scope in that anonymous handler, so the rename doesn't shadow or clash with anything. A missing owner should still produce the required-owner message.